Wallpaper thumbnails and backgrounds on the theme screens sometimes never appear, and the affected wallpaper items in the picker stay unclickable. A garbage collection during loading seems to lose the picture. Loads that are still in flight should always finish and show their image, whatever the collection timing.

In the wallpaper adapter's bind step, the Target handed to Picasso's into() is an anonymous object that nothing else references. Picasso holds a Target only weakly, so if a collection runs before the bitmap arrives, the Target is gone and onBitmapLoaded never fires. The item gets no image, and because its click handler is attached only in that callback, it also gets no click handler. The same pattern appears in the theme, theme detail, theme wallpaper and left chart detail activities, where the Target is anonymous or a local in setWallpaperName.

I will give each Target a strong owner. In the adapter, the natural owner is the view holder, so I add a Target field to ListItemViewHolder and assign it inline in the into() call. When a holder is rebound, its field points at the newest request, which is probably the one that matters. The activities each get a field as well. The test's polling loop should call System.gc() while it waits, so that a collection during loading is exercised and the wallpaper must still show up.